The US address parser mishandles several cases. Inline street types come out in the wrong order relative to the base name. A street type that is the last word is not unwound when no house number is found. Street types in a special format (such as a highway with its number) are flagged as present exactly when they are absent. Callers also cannot get the full postal code as entered, add-on included, alongside its split parts. These should parse correctly.

Reading GenericAddressParser, I find three inverted or dead conditions. When the street type is rejoined to the base name, the comment says the base name comes second. Yet the type is placed first only when inLineStreetTypeFollowsBaseName is true, so the test needs negating. In the unwind branch for formats where the street name does not follow the house number, the houseNumberIndex < 0 arm compares houseNumberIndex to words.length - 1. That can only hold for an empty word array, so the arm is effectively dead. It should ask whether streetTypeIndex is the last word. When scanning tokens, matchSpecialStreetType returns a length or -1. StreetTypeFormat.match returns -1 on no match, so testing <= 0 sets specialStreetTypeExists on a miss. The check must be > 0.

For the postal code, I keep the trimmed string on the address before addressFormat splits it into postalCode and postalAddonCode. Other code probably has to declare and carry that value. Tests should pin these down. "Boston MA 02110-1234" must yield 02110, 1234 and the whole "02110-1234". A profile with a special street type format must join "HIGHWAY 9" into one street type. Ordinary cases such as "123 Main St" and "Apt12" should parse unchanged.